The follower DAO interface is called ChannelDao. It sits next to ChannelDao2 and ChannelDaoImpl, which serve the channelDao accessor, so the names invite swapping them. The database's channelFollowerDao accessor and its backing field both expose this follower interface, and it is easy to misread. Rename the interface so its name matches its role as follower and user access, and update every reference to it.

Today the database class keeps two fields that are easy to mix up. _channelDao holds a ChannelDao2, while _channelFollowerDao holds a ChannelDao. There is even a Javadoc warning readers not to swap them. The Kotlin interface behind the follower field is described as Room access to a channel's followers and users, and its generated implementation is ChannelUserDao. The comment on channelFollowerDao() points out that this is not the ChannelDaoImpl behind channelDao. The cause of the confusion is the interface name, so I would rename ChannelDao to ChannelFollowerDao and not just add more comments. Once the name follows the accessor, the pairing explains itself.

The rename has to reach several places. These are the abstract channelFollowerDao() return type in ChannelDatabase and the field, accessor return type, local variable type and import in ChannelDatabase_Impl. ChannelUserDao also needs its implements clause and its three delegations through DefaultImpls: saveChannelFollower, saveUser and insertFollowers. The comments that mention the old name need updating too. ChannelDao2 and ChannelDaoImpl stay as they are. Other callers of the old type probably exist and still need a look. Nothing changes at runtime. A compile of the whole project, plus an existing test that saves and reads a follower through channelFollowerDao(), should be enough to confirm nothing broke.